The feed items widen the feedback-close button's hit area using different size values: touchAreaUnit in one item, density, touchExpandSize or similar elsewhere. Their close buttons should all be enlarged by the same padding, so the tap target behaves the same across item types and is easier to tune.

In this video media item, when bottomMediaInfoView is present, the feedback close button's touch area is expanded inside itemView by touchAreaUnit times 2.0 in both directions. The sibling items pass their own values: the vertical video and one big-image business item use density, the other big-image business item uses touchExpandSize, and the three-image item also uses touchAreaUnit. Each base is probably derived in its own way, so the enlarged hit area can differ from item to item. That difference is the problem to fix.

I want every item to use one shared value, expandPadding, still doubled, so the call shape stays the same. Each item that builds its own base would keep the drift going, so they should all read the one value. I still need to check where expandPadding is defined and that it is reachable from both FeedBaseItem and FeedBaseVideoItem subclasses. The null check on bottomMediaInfoView stays. A test should assert that the close button's extra hit margin equals twice expandPadding for each item type.